Three random events misbehave at the edges. One can take away a wood room, and lower the population cap by 5, even when the player has no wood room. Another can take away a trap when the player has none. Both can drive the counts below zero.

In a third event, one answer sometimes opens a follow-up question. The "a dialog is showing" lock is freed as soon as that follow-up appears, so another event can pop up on top of it.

A loss should only happen when there is something to lose, and otherwise the player should get the event's other reward. The lock should stay held until the follow-up is answered.

The wood-room event rolls cc and splits it into bands. Below 0.25 it only tells a story. From 0.25 up to 0.35 it calls setWoodRoom with getWoodRoom() minus one and cuts the population upper limit by 5. This happens without checking whether a wood room exists, so a player with none ends up with a negative count and a smaller cap for nothing. The trap branch of the event that can offer task 5 works the same way: it calls setTrap with getTrap() minus one and shows the "trap minus one" toast whatever the trap count is.

My fix for both is to add the ownership test to the branch's own condition: getWoodRoom() > 0 next to cc < 0.35, and getTrap() > 0 next to the trap roll. This way, when nothing can be lost, the else-if chain simply goes on to the next branch. For the wood room, the next band is probably the cc < 0.65 fur-and-meat reward, which a roll under 0.35 always passes, so the player gets 50 fur and 50 meat instead. For the trap, the fallthrough is the 150 fur. I prefer this to clamping at zero inside the branch. A clamp would still tell the loss story, show the toast and, for the wood room, still cut the population cap by 5, even though nothing was taken. The comments describing the split need a sentence each to say this.

The third problem is in event 6's positive button. Half the time it tells a story. The other half it builds a second AlertDialog, temp_dialog, with two buttons. After either path, the handler dismisses current_random_dialog and sets isDialogShowing to false. The existing comment even says the follow-up's buttons leave the flag alone because it was already cleared. That is the bug: while the follow-up is still on screen, the lock is already free, so the random-event scheduler can open a second dialog over it.

So I move the clearing. In the story-only path, it is cleared right there. In the follow-up path, both of temp_dialog's buttons clear it after dismissing. The outer handler then only dismisses current_random_dialog. The comment is rewritten to say the flag stays true until the follow-up is answered.

One edge case needs a look. If the follow-up can be closed with back or a tap outside, no button runs and the lock would stay held for good. I should check whether that builder, or the shared dialog setup, makes it non-cancelable. If it does not, I need a cancel or dismiss listener that also frees the lock. I should also check the remaining branches of event 6's follow-up buttons. For example, the negative button sometimes tells a different story, and every path through it has to reach the clearing.

For tests, an event-6 test should open the event repeatedly. Whenever no follow-up appears, it asserts the lock is free. Once the follow-up shows, it asserts its message is story_3_6_6_2_2, that the lock is still held, and that pressing a button closes it and frees the lock. The wood-room and trap fixes deserve their own tests too. With zero wood rooms and a roll forced into the 0.25 to 0.35 band, the count and the population cap should stay unchanged and fur and meat should rise by 50. With zero traps, the trap count should stay at zero and the fur reward should be given.